The listener variables in CreateMusicActivity have numbered names that say nothing about their role, and the same is true in one or two other screens. In the note-entry dialog, `listener1` handles the dialog's buttons and `listener2` handles the note keys. In the lyric dialog, the split lines sit in `strs`. Someone reading or changing these dialogs has to trace each variable back to where it is wired up before its purpose is clear. The names should say what each one does, and nothing about behaviour should change: the same views should keep the same handlers.

In CreateMusicActivity there are two dialog-building blocks, and each declares a local `View.OnClickListener` called `listener1`. In the lyric-input dialog it is attached only to `tv_ok`. It builds a string from the input, stores it in `content`, splits that on "\n" into a local called `strs`, adds each piece to `list` and calls `adapter.notifyDataSetChanged()`. In the note-entry dialog, `listener1` is attached to `btn_bank`, `btn_del`, `btn_next`, `tv_ok`, `btn_clear` and `iv_clear`. A `View.OnTouchListener` called `listener2` is attached to the fifteen key layouts from `btn_a1` through `btn_c1`. On `ACTION_DOWN` it switches on the view id, and it returns true.

None of this is a bug. The trouble is that the numbers in the names carry no meaning. "listener2" tells a reader nothing until they scroll down to the `setOnTouchListener` calls. "strs" hides the fact that each entry is one line of lyric. The comment above the split already says each line becomes its own list entry, so the variable name should match it.

I'll rename the click handlers to `clickListener`. Within each dialog there is only one click listener, and the two live in separate function scopes, so reusing the name in both places is fine and keeps them consistent. The touch handler becomes `keyTouchListener`, because it only ever goes to the note keys, and that separates it clearly from the button handler. `strs` becomes `lines`, and I'll leave the loop variable `s` alone since its scope is tiny. I'm deliberately not merging the fifteen `setOnTouchListener` calls into a loop over an id array, even though the repetition invites it. That would be a structural change, and the aim here is names only.

The edge cases all come down to catching every reference. Each use of `listener1` and `listener2` within its own dialog function has to change together, including every key and every button. A missed reference either fails to compile or, worse, would silently point at another variable if a name were still in scope. The two `listener1` declarations are local to different functions, so renaming one cannot shadow or collide with the other. I also need to confirm that no class member is already called `clickListener`, `keyTouchListener` or `lines`. If one existed, the local would shadow it inside that function.

The same tidy-up belongs in the other screens with similar names. In SettingActivity, `onSeekBarChangeListener1` is shared by `sb_size`, `sb_distance` and `sb_line_space` and becomes `seekBarListener`, with its three registrations updated. The other CreateMusicActivity file has a touch lambda whose parameter `v` becomes `key`, and the `when` that switches on its id has to follow. Any other files I touch for naming should get the same treatment, with no change in logic.

There is no new behaviour to test, so a test should pin down that the wiring is unchanged. Pressing any of the fifteen keys should still append its note, for example "A1\t", and play the sound. Each of the six buttons should still reach its branch in the click handler. Confirming the lyric dialog should still add one list entry per line of input. In SettingActivity, moving any of the three seek bars should still rewrite all three `Global` values. A clean compile catches most slips, and a quick manual pass through both dialogs covers the rest.